The Robolectric feed tests (DayTaskTest, RewardTest, FeedTest, DpFeedTest and others) all lean on a grab-bag of helpers inherited from FeedBase. These cover polling until a condition holds, finding the dialog that shows a given view, reading the backend's user record, and looking up pages and text. It is hard to see where each helper lives or what it does. The helpers should be grouped by concern so the tests read clearly and the shared base stays small, with test behaviour unchanged.

Today the tests call unqualified helpers: runUntil, shownDialog, serverUser, and probably page and text too, all presumably reached through FeedBase. Several feed tests mix waiting on the main looper, dialog lookup and backend queries through the same inherited namespace, so a reader can't tell what touches the fake server and what only drives the UI. I want to sort them by concern. Waiting and dialog lookup become Steps.until and Steps.dialogWith. The server user read becomes ServerState.user(). The screen queries page and text move into Screens, and since they are used everywhere I import them statically rather than qualify every call.

The moves should be mechanical: same arguments, same timeouts (3000, 10000 and so on), same assertions. Helpers I'm not moving keep their current unqualified form, including run, visible, frame, start, selected and player. FeedBase still needs a look afterwards to drop the moved helpers, and any other test files that use them need the same edit. No new test is needed. The existing suites, with their cash and gold deltas, should keep passing unchanged, and that confirms the refactor.